In the apply-for screen, the field that blocks a second submission of the application form is called `position`. The name suggests a list index or step number, yet it only records whether a submit request is in flight. The field should be renamed so its purpose is clear to anyone reading or changing the submit flow. Behaviour must stay exactly the same.

Today `position` starts at 1. `onNext` switches on it, and only case 1 builds the JSON, sets the field to 2 and calls `mPresenter.submitBaseInfo` with the encrypted payload. While it is 2 no case matches, so extra taps do nothing. The failure branch of the response handler sets it back to 1 so the user can retry. The comments already describe it as a submit guard, but the name says nothing of that and reads like a step index.

I'm keeping this to a pure rename to `submitState` and leaving the 1/2 int values and the switch as they are. A boolean or named constants would read better, but that would touch the control flow, and this change should have no effect on behaviour. The field is private, so the only places to update are the declaration, the switch, the assignment before the presenter call, the reset on failure, and the comment that refers to it by name. A test should confirm that a second tap sends no second request while one is pending, and that a failed response allows another submit.